The spinner listeners in simaFragment pull the leading id out of each selected entry into locals named a, b, c, d and e. These names say nothing about what they hold, which makes the five near-identical handlers harder to read and review than they should be. The market, product, sub-product, unit and reading handlers should each name their extracted id after what it is. Behaviour must not change: the same id is still kept, and the "Selectionner" placeholder still leaves the field empty. The work is part of a wider naming cleanup across the fragments.

Each onItemSelected handler in simaFragment does the same thing. It takes the trimmed text of the chosen row, such as "12 Marche central", and splits it on a space to get the first token. If that token is not "Selectionner" (compared without regard to case), the field etMarche, etProduit, etProduit1, etUnit or etReleve is set to the token. Otherwise the field is set to the empty string, so the send check rejects it. The only problem is readability. The token is held in a, b, c, d or e, and a reader has to trace each one back to learn that it is an id.

I will rename each local after the id it carries: marcheId, produitId, produit1Id, uniteId and releveId. Per-field names fit better than one shared name like id, which simbFragment uses for the same cleanup. Here the handlers sit close together and the product handler also resets listItemsProduit1, so a specific name makes it obvious which id is being kept. I am not pulling the split-and-compare into a helper. That would be a structural change, and this pass is meant to rename and nothing more.

The calls stay exactly as they are. etMarche, etUnit and etReleve still call trim() on the token, while etProduit and etProduit1 take it as it is. After the split that difference should not matter, so I leave it alone rather than add an unrelated change. The product handler still clears listItemsProduit1, re-adds "Selectionner" and notifies adapterProduit1 when a real product is chosen. Nothing outside these methods refers to the locals, so no other code in this file has to change. The sibling files get their own renames in the same cleanup.

A test should pin down unchanged behaviour for every spinner. Selecting an entry like "12 Marche central" must set the field to "12". Selecting "Selectionner" in any case must leave the field empty. For the product spinner, a real selection must still reset the sub-product list to the placeholder alone.